The interstitial-placement test proves that the IMA ad page appears before the next video once a network ad fails to load. It stops there. It never checks that a user who leaves that player can go back to the Videos tab and open another video. Extend the test to cover that path, so that a player left in an ad state cannot quietly break the next playback in the same tab.

Today the test opens the Videos tab, plays the first video, and moves the player's view pager to page 1. It waits for an AdContainerFragment to appear and asserts that FwSDK.imaVideoAd points at the interstitial tag. The helper VideosTab.play builds the PlaybackActivity through Robolectric and calls setup(). It then throws the controller away and keeps only the fragment, so there is no way to close that activity the way a user would. I need the controller kept. My plan is to store it in VideosTab and add a close step that calls onBackPressed on the activity, then drives it through pause, stop and destroy. Finishing the activity directly would not match what the back key does, and the point is to follow the user's path.

In the test I keep a reference to the home activity instead of inlining VideosTab.open, so I can call play on it again, this time at index 1. The new player should end up playing exactly "v3.mp4", and I assert that with an equality check rather than just a non-empty list. That pins the second player to the right video and shows that SDK or ad state left over from the closed player does not leak into it.